Every place in MainFragment that reaches a view through the binding casts the result of getBinding() to FragmentMainBinding first. The base class is already generic on that binding type, so the casts do nothing and make the code noisy. The same pattern appears in the other fragments and activities that build on the base classes. The casts should go so that the binding reads directly as its own type and view access is shorter to write and review. Behaviour must stay the same.

MainFragment extends BaseFragment<FragmentMainBinding>, but initView and the lazy-load path still write ((FragmentMainBinding) getBinding()) before touching titleBar, ivMainRadio, ivMainClass, ivMainRadar and flAd. Since the type parameter is FragmentMainBinding, getBinding() should probably already return that type through the generic. That makes each cast redundant. Dropping the casts leaves the compiler still checking the field types, because getBinding().titleBar is resolved against FragmentMainBinding. Runtime behaviour does not change: the same object is returned, and the same click listeners with case numbers 0, 1 and 2 and the same DialogUtils.show call on flAd stay as they are.

I am doing this as a plain mechanical cleanup across the sibling classes that share the base classes, rather than adding a typed accessor or caching the binding in a field. The generic parameter already provides the typing, and a cached field could go stale if the view is recreated. MyFragment, MyChannelFragment, PlayMusicActivity and MainActivity get the same edit, whether they call getBinding() or getDataBinding(). One thing still needs checking: that BaseFragment and BaseActivity really declare these getters with the generic return type and not a raw ViewBinding. If they do not, the build fails at the first field access, so a clean compile is the real check here. No behavioural test is needed. A quick smoke test that the main tab's title bar, its three image clicks and the ad container still work would be enough.